In BigDataFragment the enum that lists the five pager pages (Item1 to Item5) has an unclear name with a stray trailing "1". It reads like a leftover copy, and a reader cannot tell whether some "ContentPage" without the suffix exists or is meant. The enum should have a plain, descriptive name that says it lists the content pages. The pager adapter, the lazily filled tab cache and the page-view lookup should keep working exactly as before. Any other code that refers to the enum by its old name needs to follow the new name, so the project still builds.

Right now BigDataFragment declares a public nested enum ContentPage1 with constants Item1 through Item5. Each constant carries a position, and the enum has a SIZE of 5 and a static getPage(int). Per its comment, getPage maps 1 to 4 to the matching item and sends every other position, including negatives, to Item1. The enum is used in several places. It sizes the tabRly array. It keys the mPageMap cache. PagerAdapter.getCount returns its SIZE. instantiateItem resolves the position through getPage. The lazy tab-loading branch calls getPageView(ContentPage1.getPage(index)). getPageView also takes a ContentPage1 parameter.

The trouble is only the name. The "1" suffix means nothing and makes the type look like a temporary duplicate. I want to rename the enum to ContentPage and its constructor with it. Every reference in this file has to follow: the array size, the map's generic type, the adapter's getCount and instantiateItem, the lazy-load call, and the getPageView signature. Another option would be a typedef-style alias or leaving the old name deprecated. Java has no alias for that, and keeping two enums would split the map keys, so a plain rename is the right move. The constants, positions, SIZE value and getPage mapping stay untouched, so runtime behaviour should not change.

Because the enum is public and nested, other classes may refer to it as BigDataFragment.ContentPage1. Those call sites need updating too, and I still need to look for them across the project. I should also check for anything that uses the type name as a string, such as a class name in reflection or serialization. No enum constant name changes, so persisted values built from name() would be unaffected. A name collision could still happen if something else in the file or its imports is already called ContentPage, so I need to check for that as well.

There is little new logic for a test to cover, but one should pin down that behaviour is preserved. ContentPage.SIZE should still equal 5 and match the adapter's getCount. getPage should still return Item2 through Item5 for positions 1 to 4 and Item1 for 0, for negatives and for out-of-range values. A successful build of the whole project confirms that no reference to the old name is left.